Our data-binding item classes each import their click handler and click listener pair from a different package (app.listener, listener, clicks, app.ui.listener), and the handler method is named onClick in some places and onItemClick in others. We want one shared pair that every binding uses, so click wiring is consistent and easier to maintain.

Right now VideoItemBinding implements ClickHandler from app.listener and overrides onClick(int sourceId). It switches on the source id: 1 means the whole item was clicked and 2 means the icon was clicked. Its sibling bindings do the same job, two of them against the same app.listener interface and the rest against copies of it in other packages, and two of them name the method onItemClick. I'll point all of them at a single ClickHandler and ClickListener in one package. The shared ClickListener implements View.OnClickListener, so it already has its own onClick(View). A handler method also called onClick would be easy to mix up with that, so I'm giving the handler method a distinct, clearly internal name that only the listener calls.

The switch body and the meaning of source ids 1 and 2 stay exactly as they are; only the import and the method signature change here. Every other implementer has to be moved in the same step, or it won't compile against the new interface. The old interface packages can probably be deleted, but I still need to check that nothing else uses them. A test should wire a ClickListener with each source id and confirm that a click reaches the matching branch, whole item for 1 and icon for 2.